The callback that fetches family members for the exam result screen depends on two types whose names, FamilyMemberResponse3 and ApiRequestHelper3, are only numbered variants. They say nothing about what they hold or which flow they serve. That makes the exam flow hard to follow and easy to confuse with other helpers and responses. I want the response type and the exam request helper to have descriptive names, used consistently across the code. The callback's behaviour on success, HTTP error and failure must stay exactly as it is.

Today FamilyMemberCallback implements Callback<FamilyMemberResponse3> and keeps a reference to an ApiRequestHelper3 as form. On a response it hides form.loadingIndicator and checks only response.isSuccessful(), not the body's status code. It then sends the members, relation code, label and citizenship flag on to ExamResultActivity. On failure it hides the indicator, shows a toast, clears the session and shows the expired dialog. None of that logic is the problem. The problem is naming: a "3" suffix gives no hint of what the type does.

I am renaming rather than adding aliases or thin subclasses. Aliases would leave two names for one concept, which is the confusion I am trying to remove. In this file the change is limited to types. The response becomes FamilyMemberListResponse and the helper becomes ExamRequestHelper. That touches the implements clause, the field, the constructor parameter type, and the Call and Response generics in onResponse and onFailure. I am leaving the constructor parameter name apiRequestHelper3 alone. It is local and harmless, though it could be tidied later.

Everything else that names the old types has to move in step. That means the helper class itself and the response model class, probably a Retrofit service method that returns a Call of the response type, and the new ExamProfileCallback, which already expects ExamRequestHelper. I still need a project-wide search for any leftover references. A test should pin down that behaviour is unchanged. The indicator hides on every response, and a non-successful HTTP code takes the error path. A failure ends with the session cleared and the expired dialog shown. A clean build confirms that no stale references remain.